Several UI classes load drawables and colours through app.compat.ServiceNameRegistryHolder. That helper's name says nothing about resource loading, so readers cannot tell what these calls do. Drawable and colour lookups should use the standard AndroidX compatibility calls instead. That makes the code easier to read and keeps behaviour consistent across the onboarding pager, menus, dialogs and pickers.

In CropOnboardingPagerAdapter, the preview image for an item whose showPreview flag is true is loaded with ServiceNameRegistryHolder.getDrawable(this.context, previewImageRes). The flag is then cleared so the preview appears only once. The same helper loads drawables, and in GeometryAdapter a colour, in the onboarding dots, the opacity seek bar, the colour picker, the navigation menu and the share dialog. Its name gives no hint that it resolves resources, so I'm switching each call to ContextCompat.getDrawable or ContextCompat.getColor with the same context and resource id.

This is meant to be a drop-in swap. I still need to check that the helper's getDrawable and getColor really only do the theme-aware resource lookup ContextCompat does, with no caching or extra side effects, before relying on identical behaviour. I'll replace the import in each file and search the project for remaining uses of the helper, since other files change too. A test should confirm the preview image still shows exactly once per item and that the geometry selection tint stays the same.